The photo gallery screen no longer fits the rest of the app. It still calls helpers under their old names: the parent-navigation helper, the wallpaper on/off switch, analytics tracking and ad loading. Its storage-permission check and rationale dialog also go through support-library calls with unclear names. As a result the screen does not line up with its sibling photo viewer or the shared base activity. The gallery should build and behave like the viewer. Wallpaper actions should appear only when the device actually lets the app set a wallpaper. Analytics events should still be logged, the ad area should still be handled, and the permission rationale should show clear OK and Cancel buttons.

Today this activity builds its static state in a class initializer. It sets `wallpaperEnabled` from `!FeatureFlags.isEnabled()` and `shareEnabled` to true, and creates an `AndromoActivity.ParentHelper` whose `isReachable(this, "material")` backs `isParentReachable()`. The wallpaper and "set picture as" paths report through `AnalyticsTracker.track`. Both the setup path and `onDelayedAdLoad()` call `AdLoader.load` on the content ad layout. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built from `android.support.v7.app.c.a_2`, chained as `.b(message).a(listener).b(listener).a()`, and those names are unclear.

The problem is drift. The sibling `_Content` viewer and the shared base activity now use `AndromoActivity.NavigationHelper`, `AnalyticsTracker.logEvent`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, so this file is out of step with them. Gating wallpaper on a generic feature flag also says nothing about the device. The decision should come from what the platform reports.

I'll align with the viewer rather than invent a parallel path. `wallpaperEnabled` becomes `!WallpaperSupport.isRestricted()`. That method asks `WallpaperManager` for `isWallpaperSupported()` and `isSetWallpaperAllowed()`. I keep the value in the static initializer because the existing comment promises both flags stay fixed for the process, and I update the comment to name the new source. Reading it at class-load time relies on `AndromoApplication.getAppContext()` already being set. That is probably true once the application object is up, but it needs a look. Those two `WallpaperManager` calls are also newer platform APIs, while this code still branches on very old SDK levels. So the min SDK, or a version guard inside `isRestricted`, needs checking. The parent helper becomes `NavigationHelper`, with `isParentReachable(this, "material")`, matching the viewer.

For the dialog, I read the unclear chain as message, positive button, negative button, create. I write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener stays on both buttons, so it presumably tells them apart by which button was pressed. That logic stays as it is. The permission comparison against `PERMISSION_GRANTED` is unchanged; only the `ContextCompat` call site changes.

Analytics calls keep their category, action and path arguments and just move to `logEvent`. Ads go through `AdManager.loadBanner(this, layout, AdPlacement.CONTENT)` in both places, which needs the import from the `ads` package. `AdManager` currently empties the layout and sets it to `GONE`, so the screen shows no ad area rather than an empty gap. Other places that still reference `FeatureFlags`, `ParentHelper` or `AdLoader` need a search. The viewer also now uses `WallpaperSupport.isAvailable()` for its chooser decision.

A test should cover five things:
- `wallpaperEnabled` is false when the wallpaper manager reports either unsupported or not allowed, and true only when both checks pass.
- The wallpaper paths log "Photo" with "Set as wallpaper" or "Set picture as" and the asset path.
- After setup and after `onDelayedAdLoad()`, the content ad layout has no children and is `GONE`.
- With permission denied and a rationale due, the dialog shows the message with OK and Cancel, and OK leads to the permission request.
- The Up affordance follows `isParentReachable()`.